The exam tab shows the same examination form as the section controller and needs its own handlers on the combo boxes that enable or disable the related text fields. Right now the controller's handlers are attached while the components are built, so any code reusing the form always gets them and can only add handlers on top, never replace them. The exam tab also cannot reach the combo boxes, the blood pressure and temperature fields, or the field-state refresh it needs. The exam tab should be able to choose its own combo handling while the standalone form keeps working unchanged.

At the moment `initComponents` does two jobs for six combo boxes. It builds each box, sets its model and name, and attaches a handler in the same block: `FirstItemListener` on `complaintsKindBox`, `SecondItemListener` on `abdomenPainBox`, and `ItemRelayForC` through `ItemRelayForF` on `abdomenTensionBox`, `peritoneumBox`, `oedemaBox` and `stoolFrequencyBox`. Each handler gets `this`, and according to the comment on `updateFieldStates` the handlers run that method on both the DESELECTED and SELECTED events a single change produces. Because the wiring sits inside component construction, anything built on this panel gets those six listeners whether it wants them or not.

The exam tab uses the same form but wants its own reaction to these combos. With the current layout it could only add listeners next to the existing ones, so both sets would fire on every change, and it has no access to the boxes anyway because they are private. So I need to separate building the components from wiring their behaviour, and give the exam tab access to the pieces it works with.

I'll move the six `addItemListener` calls out of `initComponents` into their own package-private `addListeners` method and call it from the constructor straight after `initComponents`. The exam tab, probably a subclass in the same package, can then override it and register its own handlers instead. The other way the code points to is removing the listeners afterwards with `removeItemListener`. That depends on knowing the exact listener instances and their order, and it leaves a window where the wrong handlers are attached, so an override point is cleaner. I'll also drop `private` from `complaintsKindBox`, `abdomenPainBox`, `abdomenTensionBox`, `peritoneumBox`, `bloodPressureField` and `temperatureField`, and from `updateFieldStates`, so same-package code can read the controls and reuse the enable/disable logic without duplicating it. I'm keeping these package-private rather than protected or public to stay as narrow as possible. `oedemaBox` and `stoolFrequencyBox` stay private. The base `addListeners` can still reach them, but an overriding class cannot, which I should check against what the exam tab actually needs.

Calling an overridable method from a constructor has a catch. The override runs before the subclass's own field initialisers and constructor body, and in this constructor also before `this.owner` is assigned, because `owner` is set after the `addListeners` call. The handlers only run later, when the user changes a selection, so reading `owner` inside a handler is still fine. An override that does real work with its own fields at registration time, though, would see them uninitialised. I'll keep the base method limited to plain registrations and write its doc comment so the exam tab's version does the same. The models and index comments in `initComponents` stay exactly as they are, because `updateFieldStates` and `getTitle` depend on those orders.

Outside this file, the exam tab has to be checked. If it currently attaches listeners of its own to these boxes, or works around the private fields, that code has to be rewritten to override `addListeners` and use the now-visible fields. Any other code that built this panel expecting the listeners to be attached inside `initComponents` needs a look, though going through the constructor still gives the same result.

A test should construct the plain controller and check that each of the six combos has exactly one listener of the expected type, and that choosing index 1 on `complaintsKindBox`, `abdomenPainBox` and `abdomenTensionBox` enables the matching text fields as before. A second test should build a small subclass whose `addListeners` registers something else, and confirm that none of the default listeners are present and that a selection change triggers only the replacement handler.